The acknowledge and consume callbacks in PurchaseConsumeListener build their error reports through helper calls with unclear names under androidx.activity, and take Intrinsics from a runtime package instead of the Kotlin standard runtime. That makes the reporting code hard to read and ties billing to unrelated support classes. The callbacks should depend only on ordinary Java string building and kotlin.jvm.internal.Intrinsics. Every reported message, product id, purchase id and "code:debugMessage" detail string must stay exactly the same, matching the rest of the billing code as it moves the same way.

Today, when a callback gets a non-zero response code, or when the service is disconnected and retryCount has reached 3, PurchaseConsumeListener builds two strings for BillingController.reportError. The message is made by androidx.activity.b_2.s with a prefix such as "Ops! Something goes wrong!" or "Ops! SERVICE_DISCONNECTED", then appending responseCode and debugMessage. The detail string comes from androidx.activity.b_2.y(responseCode, builder, ':') followed by appending debugMessage. One branch of the consume path already uses plain string concatenation for its message, so the file is inconsistent. Intrinsics is imported from runtime, and the only use here is Intrinsics.stringPlus("", "pp_ads_remove").

The names b_2.s and b_2.y say nothing about what they do, and they sit in an androidx.activity package that has nothing to do with billing. From the way they are called, s probably returns a new StringBuilder seeded with its argument, and y probably appends the int and then the char to the builder it is given. Before replacing them I need to confirm both in their own source, because the order matters. The detail string has to stay "<code>:<debugMessage>", with the code first and the colon second. If y ever puts them in a different order or adds a separator, the reports would change without anyone noticing.

I could leave the helpers alone and only change the import, or wrap them in a local method with a clear name. Both keep the dependency on the unrelated package. Writing new StringBuilder(prefix) and builder.append(code).append(':') inline is just as short, shows the exact format where it is used, and matches what BillingResponseHandler is getting in the same effort. For Intrinsics I'll switch to kotlin.jvm.internal.Intrinsics rather than replace stringPlus with concatenation. stringPlus("", x) there should still give "pp_ads_remove", the same product id the acknowledge path reports. The comment next to it depends on that, and the same import change is being made in the other billing classes. I still need to check that the runtime version of stringPlus really behaves the same for a non-null argument.

Nothing else in the flow moves. The responseCode -1 branch, the retryCount >= 3 limit, the null purchase id fallbacks (the empty string s in the acknowledge path, PackageName in the consume path), the step labels "confirm_purchase" and "SERVICE_DISCONNECTED", and the trailing false and 64 arguments all stay as they are. The same two helpers are called in BillingResponseHandler's "request_product_information" error path, which needs the same rewrite. Other places that still use androidx.activity.b_2 or runtime.Intrinsics need a look so that nothing is left depending on them.

A test should drive both callbacks with a mocked BillingController and Purchase. It should cover a non-zero code with retryCount below 3, and a -1 code with retryCount at 3. It should assert the exact message, for example "Ops! Something goes wrong!" or "Ops! SERVICE_DISCONNECTED" followed by the code and debugMessage. It should also assert the detail string "<code>:<debugMessage>", the product id "pp_ads_remove", and the purchase id fallback when it.a() returns null. Running the same assertions before and after the rewrite would pin the output as unchanged.